The binding classes' inflate methods explicitly cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and clutters the code, and it can trigger redundant-cast warnings. The inflate overloads should return the inflated binding directly, with no change in behaviour.

In ActivityMainBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.activity_main and cast the result to ActivityMainBinding. DataBindingUtil.inflate is probably declared generically, returning a type parameter bounded by ViewDataBinding. If so, the compiler infers ActivityMainBinding from the return type, and the cast adds nothing. Dropping it keeps the same call, layout id, root, attachToRoot and bindingComponent arguments. I should confirm that generic signature before relying on it.

The same pattern appears in FragmentMineBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityTableBinding, ActivityInviteBinding, ActivitySetingBinding, ActivityFeedBackBinding and probably other binding classes. I'll change them all consistently rather than leave a mix. I'm not touching the bind overloads or the single-argument inflate. Runtime behaviour should not change, because the unchecked generic return still gets a checkcast at the call site. A test only needs to confirm that each class compiles and that inflate still returns a non-null binding of the right type.